The Robolectric tests each bring their own way of waiting for asynchronous results. The main activity test calls a NewsWait helper. The question-bank tests import a waitFor from a Tiku helper. The course detail test borrows a static waitFor from VideoListTest, and the live-room test keeps a private copy. These copies can drift apart, and one test class ends up depending on another. The goal is a single shared polling wait that every test uses, so that all of them behave the same way when they wait for network-backed UI.

Right now the tests reach a stable state through several helpers that do much the same thing. The clearest example is in LivingActivityNewTest. Its private waitFor takes a BooleanSupplier and loops until either the condition holds or 5000 ms have passed. On each pass it idles the main looper and sleeps 50 ms, and it idles the looper once more at the end. It does not fail when time runs out. It just returns, and the assertions that follow catch the problem. MainActivityTest does the same job through NewsWait.until, and its @Before calls NewsWait.clicksOn. AnalysisErrorActivityTest uses Tiku.waitFor, and CourseDetailActivityTest uses VideoListTest.waitFor.

The trouble is duplication, plus a coupling that makes little sense. CourseDetailActivityTest depends on another test class just to get a utility. A helper named after one feature, NewsWait, now serves activities that have nothing to do with news. If one copy changes its timeout or its final idle and the others don't, the tests become flaky in different ways depending on which copy they use. I want one class, Wait, in the base test package com.pelvavex.android.pelvavex, with until(BooleanSupplier) and clicksOn(). Then every test imports that one class.

I could have picked one of the existing helpers and told everyone to use it. But NewsWait's name ties it to one feature, and the other two helpers live inside test classes about something else. A neutral class at the package root makes the ownership clear. I am keeping the shape NewsWait already has, a static until plus clicksOn, so that each NewsWait call site only needs the class name changed. Every lambda condition stays exactly as it is. I need to check what NewsWait.clicksOn does before I move it, and I should compare the Tiku and VideoListTest versions against the 5000 ms / 50 ms loop. If their timeouts or idle behaviour differ, the shared version has to satisfy the slowest test.

Some details need care. MainActivityTest has a loop that idles the looper for a second after Wait.until returns. That loop is there to let a second dialog fail to appear, so I leave it in place rather than fold it into the helper. The callers that look at getChildCount need the final idle to stay, because list rows are laid out only after the looper runs. After the change, LivingActivityNewTest no longer needs its BooleanSupplier import. Tiku and VideoListTest probably no longer need their waitFor methods, but other tests that use them have to be migrated first, and NewsWait should probably be removed once nothing references it.

Nothing here changes behaviour, so the existing tests are what pin it down. MainActivityTest, AnalysisErrorActivityTest, CourseDetailActivityTest and LivingActivityNewTest should all pass through Wait and make the same assertions as before. The one thing to watch is that the shared helper still returns after its timeout instead of throwing, so that failures keep appearing as the same assertion messages.